The audio engine service plays tracks, but its media session never learns about them. The playback state never moves to playing or paused, and the current track's title never reaches the session. Lock-screen and notification controls are left stale. The session should follow the engine's state.

Right now AudioEngineService's onCreate starts one collector, collectAudioState. Nothing routes audioEngine.state into mediaSessionManager's session, so the session keeps whatever state it started with. PlaybackStateEmitter already exists for this job. With kind 0 it pushes a PlaybackSnapshot as a PlaybackStateCompat. With any other kind it pushes a MetadataSnapshot as title, artist and album. The engine's state flow still has to be mapped into those snapshot types, and ReminderFlowMapper takes a mapping index for that. I'll use 9 for playback state and 10 for metadata, and leave a comment noting which is which. Each stream gets its own coroutine in serviceScope. That keeps one collector from blocking the other, and the SupervisorJob-based scope should keep one stream failing from taking down the other.

The emitter drops values while the session is null but still returns normally, so early emissions are harmless and collection keeps going. The emitter is used as a FlowCollector, and it builds real PlaybackStateCompat objects through the Builder.

A Robolectric test should load a single file track, idle the main looper, and assert STATE_PLAYING at position 0. Then it should pause, idle again, and assert STATE_PAUSED.